The generated view-binding classes, starting with TestActivity_ViewBinding, depend on an oddly named helper, `unnamed.ViewFinder`, to look up their views instead of Butter Knife's own lookup utilities. Binding should rely only on Butter Knife itself, so these classes build and behave like every other binding. Missing or wrong-typed views should still fail clearly, naming the field.

Today the TestActivity_ViewBinding constructor fills shici_containt_layout, day_shici_bg_img and test_btn through `ViewFinder.findRequiredView`. It passes the id, a "field '…'" description and the expected class: DragViewGroup, ImageView and Button. The sibling bindings use this helper too, and each keeps two forms. Typed fields go through `findRequiredViewAsType`. Fields held as plain Views, such as shici_view, model_root_view or no_card_layout, use the three-argument `findRequiredView`. TestActivity is the odd one: it passes a class to `findRequiredView`. What that form does in the helper is unclear, so I won't rely on it.

The fix is to import `butterknife.internal.Utils` and use its lookup calls, dropping the `unnamed.ViewFinder` import. All three TestActivity fields get the typed lookup, `Utils.findRequiredViewAsType`, since each has a concrete widget type. The class already implements `Unbinder`, so this removes the only outside dependency rather than adding a new one. The other binding classes need the same switch. The plain-View fields keep the untyped `Utils.findRequiredView`. Other callers of ViewFinder still need a search before it can go. A test should inflate a layout holding these ids and check that each field gets set. It should also check that a missing id or a view of the wrong class fails with a message naming the field. Unbind still leaves the fields set, as the class doc says.